The enclosure recommendation classes carry leftover clutter. There is an unused DecimalFormat import, a formatter built in toString and never used, and temporary variables that exist only to be returned. This noise makes the code harder to read and produces warnings. The cleanup must leave behaviour exactly as it is.

In PortedEnclosureRecommendation, toString builds a DecimalFormat with pattern "0.000" and then just returns description, so the formatter is dead. That is the only use of the java.text.DecimalFormat import, so the import can go too. calcProportion stores width divided by height in a local temp before returning it. The port-efficiency method likewise stores 1.0 minus the absolute value of x in a local port and returns that. I'll return those expressions directly. The arithmetic, the x < 0.0 adjustment, and the division-by-height behaviour stay identical.

SealedEnclosureRecommendation has the same unused formatter and import, and Product.calculateMSRP has the same temp-then-return pattern, so I'll tidy them in the same pass. I'm not touching toString to actually use the formatter, because it returns a preset description. Changing its output would be a behaviour change. Tests should pin calcProportion, proportionEfficiency, the port result and the toString output to their current values.